The settings screen has a payment-password entry (the `fl_pay_pwd` row), but tapping it does nothing. Tapping it should go through the screen's usual click handling, just like the other settings rows, so merchants can reach payment-password management from settings.

SettingActivity_ViewBinding finds each clickable row with Utils.findRequiredView. It keeps the row in a field such as tvPrivacyView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. The fl_pay_pwd row has no such binding, so its clicks never reach onViewClicked. I'll follow the existing pattern exactly. That means adding a flPayPwdView field, binding it with findRequiredView under the "method 'onViewClicked'" description, and attaching the same debouncing listener. A separate setOnClickListener inside the activity would break from how every other row here is wired.

findRequiredView throws if the id is missing, so the settings layout probably needs a view with id fl_pay_pwd. SettingActivity.onViewClicked probably also needs a case for R.id.fl_pay_pwd, and both still need a look. unbind must clear the listener and null the field so the activity isn't kept alive. A test should check that tapping the row triggers onViewClicked with that view, and that unbind leaves it without a listener.